The preference factories, this one for the analysis data upload date included, are typed against cryptic short-named types such as U5.c_2, U5.f_2 and U5.e_2.d. A reader cannot tell that these are the dependency-injection factory, provider and null check. They should use the readable dagger.internal types and the null-check helper, so the generated wiring is understandable and consistent across all preference factories.

AnalysisDataUploadDateFactory implements U5.c_2<LongPreference>. It stores a U5.f_2<SharedPreferences> in its field and receives one through both the constructor and the static create method. In proxyProvide it wraps the result of provideAnalysisDataUploadDate with U5.e_2.d. Going by how they are used, these are probably the factory interface, the provider interface and a not-null-from-provides check, but the names say nothing. I'll switch to the fully qualified dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Fully qualified names avoid touching the imports, which is consistent with the sibling factories such as LastBloodGlucoseSyncDateFactory and the PreferencesStoreProvider classes getting the same treatment. The constructor still stores its arguments unchecked, so a null module or provider still fails only when get() runs, as the doc comment says.

Behaviour should be identical, provided U5.e_2.d really throws on a null provides result the way checkNotNullFromProvides does. That needs confirming, along with whether anything else still refers to the U5 types and whether the other factories not yet converted follow in the same change. Callers of create must now pass a dagger.internal.Provider, so every component wiring site needs a look. A test should pin down that proxyProvide returns the module's LongPreference and throws NullPointerException when the module method returns null.